When a user signs in with Google from the navigation drawer, nothing confirms it once the sync finishes, while signing in from the home page shows a success dialog. Drawer sign-ins should end with the same confirmation so users know the account synced.

Today the drawer's click listener in DialogClickListener sets activity.signInSource to "NAVIGATION_DRAWER_SIGNIN" before showing the fast sign-in dialog. Nothing on LauncherActivity carries that source through to the point where the sync completes, and nothing turns it into a confirmation. The home-page flow confirms with GoogleSyncSuccessDialog, so I want the drawer path to reuse that dialog rather than build a second one. I'll give LauncherActivity a public navigationSource field that defaults to an empty string, so reads before any sign-in never see null. I'll also add a showSignIn method that opens GoogleSyncSuccessDialog with the activity as both context and listener, matching how the home page does it.

DialogClickListener then has to write navigationSource instead of signInSource. The sync-completion code also needs a look: it should check for "NAVIGATION_DRAWER_SIGNIN" and call showSignIn. It should probably reset the field afterwards so a later home-page sign-in isn't mistaken for a drawer one. A test should pin down that a drawer-started sign-in shows the success dialog exactly once after sync, and that other sources don't trigger it.